On the device AP info screen, a successful AP password change shows the success toast and closes the screen, but the loading dialog stays up while the activity finishes. Also, a remote result or connection-state broadcast that arrives while the device info is not set crashes the screen. The dialog should always close, and such broadcasts should be ignored.

In the remote-message handler, the success branch (when hasOptionState is true) shows the toast and calls finish() without dismissing mLoadingDialog. The failure branch does dismiss it. Finishing an activity while its dialog is still showing probably leaks the window, or leaves the dialog around briefly, so I'll dismiss it before finish() just as the else branch does. I could move the dismiss above the if so both branches share it. But the else branch probably does more after dismissing, so a single call in the success branch keeps things clear and doesn't change the failure path.

The broadcast receiver matches incoming events against mDeviceInfo.getDeviceConnectKey() in two places. For remote results, the connect key must contain the remote name or equal it. For connection states, the key must equal the deviceId exactly. Both dereference mDeviceInfo with no check. If a broadcast arrives before mDeviceInfo is set, or after it is cleared, that is a NullPointerException. I'll add an mDeviceInfo != null guard to each condition, after the empty-string check, so those events are simply dropped. I'm not guarding a null connect key itself; that would still need a look. A test should cover three things: a successful password change leaves no dialog showing after finish, and both broadcast types are ignored without a crash when mDeviceInfo is null.